Every Robolectric test that needs a signed-in user sets up the session itself. Some read the first entry of the sessions seed file, and others hard-code user 10001's token and id. When the seed changes, these copies drift apart and break tests in scattered places. The tests should get the logged-in state for user 10001 from one shared place.

Today `MyFragmentTest.signIn` parses the first object in stubs/server/seed/sessions.json with Gson. It stores its `token` under `Config.Authorization` and its `userId` under `Config.UserId` through `SpUtils`, then adds the nickname and picture. Gratis, DGDetail, SrdzHome and PublishSrdz repeat the same parsing in `setUp`. ConfirmOrder and Address keep a copied token constant with a literal "10001". So there are two ways to sign in, and both are duplicated. The hard-coded token silently goes stale if the seed is regenerated.

I want one static `AppHost.logIn()`, since every one of these tests already calls `AppHost.startBackend()` and builds an `AppHost`. Reading the seed inside it, not a constant, keeps it tied to the backend's data. `signIn` keeps its profile fields, because only MyFragment needs them. Then each test drops its Gson, FileReader and now-unused SpUtils/Config imports, keeping Config where other code still uses it. The existing tests should still pass: authenticated requests accepted as user 10001.